Image quiz answers misbehave at two edges. Once a quiz is finished, answers the user never picked are still drawn as enabled, as if they could still be chosen. Also, tapping a row while it is being updated can look up an answer with no valid position. Unpicked answers should look disabled after the quiz ends, and such taps should do nothing.

In the image question adapter, the click listener reads mQuizState at tap time and then passes viewHolder.getAdapterPosition() to mAnswerClickListener.onAnswerClick, using it to index mAnswers. While a row is being updated that position can be RecyclerView.NO_POSITION, so mAnswers.get would get an invalid index. I'll require a real adapter position alongside the IN_PROGRESS check. Handling that one case inside the listener fits better than catching the exception, and it keeps the tap-time position reads as they are.

In onBindViewHolder, the final else branch resets a row to unanswered and calls setEnabled(true) on the question image view without any condition. That makes sense while the quiz is running. After the state leaves IN_PROGRESS, though, a rebound unpicked answer looks tappable even though the listener ignores it. Tying enabled to mQuizState == IN_PROGRESS fixes the look, and the branches for picked answers stay as they are. The text question adapter has the same two issues and needs the same fixes. Tests should check two things: a tap on a row with NO_POSITION produces no callback, and an unpicked row bound after the quiz has an outcome is disabled.